Now-playing updates from other music apps should keep reaching our app on recent Android versions. Today they probably stop arriving, which leaves the mini player and equalizer screens out of date. The app should register for these broadcasts at startup in a way the platform accepts.

Right now `App` subscribes `MusicStateLoader` from the `startup` package for the music setup. `ReceiverRegistrar` in `app.audio.eq` is the class that registers each receiver with the filter at the same list index. It wraps every `registerReceiver` call in a try/catch that reports the error and then moves on to the next receiver. That call passes no export flag. On newer platform targets a context-registered receiver probably has to declare one, so each registration may fail. The catch only reports it, and the app ends up listening to nothing without any visible error. I'll have `App` subscribe `ReceiverRegistrar` directly. Inside it I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. These broadcasts come from other apps, so a not-exported receiver would drop them. `ContextCompat` also handles older versions for me.

Other code has to move along with this. `BasicMvpModel.SuccessEmitter` becomes generic, so `ReceiverRegistrar` and `MediaKeyDispatcher` now take `SuccessEmitter<Any>`. `MusicPlaybackController` and `MediaKeyInjector` are now used directly rather than through `.instance`, so their callers, such as `MiniPlayerViewHolder`, need updating. A test should check that every receiver is registered with its matching filter by index. It should also check that one failed registration doesn't stop the rest, and that a broadcast sent from another package is delivered.